The click-handler classes in the realtor contact package name their fields with backtick-quoted, dollar-prefixed identifiers such as `$phoneNumber`. Each class also has to suppress a ktlint naming rule to get past lint. These fields should have ordinary property names, with no suppression left, and clicks should behave exactly as they do now.

PhoneNumberItemLambda holds two @JvmField properties, `$onPhoneNumberClicked` and `$phoneNumber`. Because those names break ktlint's property-naming rule, the class carries a @Suppress for it. The names are unclear and awkward to use, and every read needs backticks. invoke() copies the nullable callback into a local so the null check can smart-cast it. It calls the callback with the number only when the callback is non-null. I am renaming the fields to onPhoneNumberClicked and phoneNumber and dropping the suppression. The local is then called callback, because reusing onPhoneNumberClicked would shadow the new property name. I keep the copy-to-local pattern rather than switching to a safe call, so the behaviour stays plainly the same.

The same renaming applies to ContactTableItemTextLambda and ContactTableItemTextClickLambda. Because these are @JvmField properties, the JVM field names change too. Any Java or reflective access to the old names probably needs a look. A test should pin two things: invoking with a null callback does nothing, and invoking with a callback passes the exact stored number.